Our members injectors, starting with the one for AccountDetailsProxyActivity, are typed against two unclearly named types, Kc.b_2 and Wc.h_2, instead of Dagger's own member-injection and provider interfaces. That makes them hard to read and ties them to names nobody recognises. It also probably keeps them from fitting the rest of the dependency graph, which should speak Dagger's API. Every injector should implement Dagger's member-injector contract and take Dagger providers. Injection behaviour must not change: the same fields are filled from the same providers, at the same time.

Right now AccountDetailsProxyActivity_MembersInjector implements b_2<AccountDetailsProxyActivity>. It stores four h_2 fields: inboundProvider, accountDetailsPresenterProvider, accountsNavigationProvider and accountSettingsNavProvider. The constructor and the static create factory take the same four h_2 parameters, and create returns a b_2. From the way they are used, b_2 plays the part of a members-injector interface and h_2 the part of a provider, but the names do not say so.

The fix I want is a pure type substitution. I import dagger.MembersInjector and dagger.internal.Provider, then use them in the implements clause, the field types, the constructor parameters and the signature of create. I will leave the bodies alone: the field assignments, the constructor call inside create, and whatever injectMembers and the per-field inject methods do between them. I am choosing dagger.internal.Provider over javax.inject.Provider because that appears to be the provider type current Dagger-generated code uses, though I still need to confirm it matches the Dagger version on the build. I am also not writing adapter classes that bridge the old types to the new ones, since that would keep the unclear names alive.

This cannot be done in one file. The same swap goes into every sibling injector, including WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, NewsPageFragment, FingerprintOnboardingEnableLaterScene and CardDamagedFragment, and more beyond those. Anything that calls create, or stores the result, has to hand over and receive the Dagger types. I still need to check the component code for that. If any caller passes a plain javax.inject.Provider, or still holds an h_2, it will stop compiling, and the whole set has to move together. I also need to check whether anything else still depends on b_2 or h_2 once the injectors stop using them.

For tests, the first gate is that the project compiles with no remaining reference to Kc.b_2 or Wc.h_2 in the injectors. Beyond that, a test should inject an AccountDetailsProxyActivity and check that all four fields hold the values from their respective providers. It should also confirm that create only wraps the providers and does not call get on any of them until injectMembers runs, which is the behaviour the class comment promises.